The click listeners call getSharedPreferences for "Counter" with a bare 0 and a comment explaining it means private mode. They also copy position into a throwaway local before switching on it. This is a readability cleanup: the code should state its intent directly, with no change in behaviour.

SoundClickListener bumps adapter.clickCount and writes it to the "Counter" preferences file. It opens that file by passing the literal 0 with a trailing comment saying 0 means private mode. Later it assigns position to a local int i and switches on i to choose which file name goes under "soundName". The literal needs the comment to be understood, and i adds nothing. ThemeClickListener2 has the same two patterns, so I'm fixing both together to keep them consistent.

I'll pass Context.MODE_PRIVATE, which is the named constant for 0, so the stored count is unaffected. I'll also switch on position directly. This needs Context to be imported; if these files don't import it yet, that has to be checked. I'm not touching the case mapping, the toast on unmatched positions, or the fact that clickCount restarts with each new adapter. A test only needs to confirm that clicks still write "count" and the same "soundName" values as before.